Screens call EmptyLayout.setErrorType with bare numbers: 1 for a failed request and 8 for an empty result. Readers have to know what those numbers mean, and they are easy to mistype. Every caller should name the empty-view state it means, so the intent is readable and consistent across modules.

In TeamListActivity the REQUEST_ERROR observer calls setErrorType(1) and wires TeamListRequestClick as the retry. The list callback calls setErrorType(8) when teammateList comes back empty and decrementRetryCount otherwise. The same two magic numbers appear in the order, contact, search, drawings, timeline and information screens. The cause is simply that EmptyLayout is driven by raw ints. I'll use EmptyLayout's named constants STATE_connect_failed and STATE_NO_DATA, which keep the existing values, so behaviour should not change. Introducing an enum would mean changing setErrorType's signature across every module for no functional gain. The inconsistent casing of STATE_connect_failed is odd, but renaming it is out of scope.

Every caller has to switch together. Files that don't yet import EmptyLayout need the import. The "type 8" comment here now reads stale and could say "no data" instead. A test should confirm each constant equals the old literal, 1 and 8, so the rendered states stay identical.